The composable code across several files uses a project-local `runtime.Composer` type and casts the incoming composer to `runtime.ComposerImpl`. It should use the standard `androidx.compose.runtime.Composer` directly. That keeps these files building against the real Compose runtime rather than a local copy.

Right now `renderStationLines` takes a `runtime.Composer` and immediately casts it to `runtime.ComposerImpl` before calling `startRestartGroup(-1328712611)`. The sibling content classes do the same cast before `isSkipping`/`skipping`, `skipToGroupEnd`, `compoundKeyHash`, `startReplaceGroup` and the composition-local lookups. The local wrapper types are the problem. I want everything typed against `androidx.compose.runtime.Composer`, so I am swapping the import and dropping the `ComposerImpl` import. Other `runtime.*` helpers such as `ComposerEmpty`, `end` and `currentLocalMap` probably keep their current imports.

I am keeping the `composerImpl` local variable and retargeting its cast to `Composer`. This keeps each body untouched and the edit mechanical, though the cast becomes redundant. Removing it outright would be cleaner, but it touches many more lines. The remaining question is whether every member these files call, such as `skipping`, `isSkipping()` and `currentCompositionLocalMap`, actually resolves on the androidx interface. That still needs a compile across all the affected files. A test should confirm the skip path and group starts behave exactly as before.